The cache DAO statement classes, including the favorite-market upsert, extend and call opaque types such as b8.k_2, b8.t_2 and g8.f_2 through single-letter methods like P. No reader can tell what they do. They should be written against the real Room and SupportSQLite API names so the persistence code is readable and maintainable, with unchanged behavior.

Today the upsert statement subclasses b8.k_2 and takes a b8.t_2 in its constructor. It binds both columns through g8.f_2.P. The SQL in b() and the bound values are already correct: INSERT OR REPLACE into CacheMarketFavorite, marketSno at position 1, and isFavorite as 1L or 0L at position 2. The only problem is that none of the names say what they are. From how they are used, b8.k_2 matches Room's EntityInsertionAdapter, b8.t_2 matches RoomDatabase, and g8.f_2 with P matches SupportSQLiteStatement.bindLong. I switch to those fully qualified names.

I keep the overridden method names b() and d() as they are. Renaming them would mean checking every caller and the base-class contract, and this pass is only about types and binding calls. The sibling classes get the same treatment: the plain insert, the update adapter, the component and screen-description adapters, and the callables that call acquire and beginTransaction. Any remaining users of the old types still need a look. The SQL string and the bind positions stay the same, so a test should upsert a favorite twice with a different isFavorite and confirm that a single row holds the latest value.